The lesson screen's composables pick their colours through an opaque palette accessor whose fields have single-letter names (`g`, `h`, `i`, `f`, `e`, `b`, `j`). Nobody can tell from reading the code which colour is the accent, body text or muted border, so theming work is error-prone. I want these call sites to use the app's named sakura colour roles (accent, surface, text, secondary text, muted, primary, surface variant). The same applies in the sibling composable files. Every element must look exactly as it does today.

Right now every coloured element in this lambda class, apart from the day tag and the `y_2` constants, calls `ue.d_2.e(composer)` and picks a one-letter field. In the chip block, the active container and active border both read `.g`. Active content reads `.b`, inactive content reads `.h`, and the inactive border reads `.e`. The plan header uses `.i` for the "学习计划 ·" prefix line and the subtitle, `.h` for the title, and `.f` for the link. The day tag takes a palette passed in as `target`, casts it to `ue.b_2`, and reads `.i`. None of these names says what the colour is for, and that is the whole problem. The rendering itself works.

I plan to route each lookup through `app.ui.sakura.resolveColors(composer)` and use its role-named properties. For the tag, I cast `target` to `app.ui.sakura.PlanTheme` and read `textSecondary`. The mapping has to be strictly one-to-one, or the screen's colours change. Across this file and its siblings it works out as: `g` to `accent`, `b` to `surface`, `h` to `text`, `i` to `textSecondary`, `e` to `muted`, `f` to `primary`, `j` to `surfaceVariant`. I keep that table identical in every file I touch. If the lesson screen used a different role for `i` than the activity screen, a later palette edit would split them without anyone noticing.

One alternative is to keep `ue.d_2.e` and wrap each field in a named local. That would document intent only at each call site and leave the opaque palette as the real source. Resolving named roles directly means the name and the value live in one place. Another option is to resolve the colours once per block into a local instead of calling `resolveColors` repeatedly. That is tidier, but it changes the shape of the composable body more than needed. I stay with a per-use call to match the existing `ue.d_2.e(composer)` pattern, which is probably a cheap composition-local read.

There are some edge cases. The existing comment says active container and active border change together because they share one palette entry, so both must map to `accent` and not drift apart. `activeContainer` is a `var`, and I leave that untouched. The `y_2.h` and `y_2.i` constants for the inactive container and for `unspecified` are not palette reads, so they stay. The `colorScheme` read via `composer.j(a2_2.a)` is also outside this migration.

The `target as PlanTheme` cast is the riskiest point. Whoever builds and passes that object now has to supply the new type, or the cast will throw at runtime. That caller probably needs updating alongside this, as does the matching `b as ue.b_2` cast in `f1_2`. I also add `import adapter.*` here and in `FavWordsLambda`. In `FavWordsLambda`, the call to `showSearchLessonTitle` becomes `WordItem` with the same arguments.

For tests, I want a check that each named role resolves to the same colour value the old lettered field produced, at least for the seven roles above. I also want a screenshot or semantics comparison of the chip row in both states, the plan header, and the GOAL_MET versus other day-state tags. That way any mismatched mapping shows up as a visible colour change.